The GIF sheet test in the conversation screen reaches into the app's dependency graph by reflection. It swaps in a private `gifService` field, hand-built against its own throwaway HTTP server and Ktor client. The test is therefore tied to a private field name and to how the service is put together, and it skips the client setup the app actually uses. I want the test to run the real, graph-built gif service against a local server that answers the gif host's requests, so that the test still proves a picked GIF lands in the composer.

Right now `aPickedGifLandsInTheComposer` starts a `com.sun.net.httpserver.HttpServer` on a random loopback port and registers a `/v2/` context that returns a single featured gif. It then builds a Ktor client through `createKlipyHttpClient(CIO.create())` and wraps it in a `GifServiceImpl` with a hand-made Ktorfit converter helper. Finally it writes that service into `AppComponent`'s private `gifService` field by reflection. So the service the sheet talks to is never the one the graph would build. It is a copy assembled in the test, and the test breaks whenever the field is renamed, made lazy or built differently.

The other tests that change alongside this one, such as `DoNotDisturbFragmentTest`, move to a shared `LocalHostServer` from the `unnamed` test support. They route requests by a host-prefixed path, for example `/account.service.example/v2/availability`. I will use the same helper here. That keeps one pattern across these tests instead of each one hand-rolling an `HttpServer` and a client. With `server.answer("/api.klipy.com/v2/", 200, body)` the stub sits where the real gif host's requests probably arrive, so the graph's own gif service and client go over the wire unchanged. That removes the reflection and every import tied to it: `AppComponent`, `createKlipyHttpClient`, `NetworkResultConverterFactory`, `GifServiceImpl`, Ktorfit, CIO and `InetSocketAddress`. The `graph` property also has no remaining use, so it goes.

I could keep the reflective swap and only point it at the shared server. But the swap is the fragile part, and keeping it would still test a service the app never builds. Another option is a test-only override hook in the graph. That would change production code just for tests, when redirecting the host already gives the real path.

Ordering matters. The server has to exist before anything in the graph resolves the gif host. So I declare `server` as the first property, ahead of `application`. I also add `@LazyApplication(LazyApplication.LazyLoad.ON)` so that Robolectric probably creates the application only when `ApplicationProvider.getApplicationContext` is first called, after the server is in place. That is an inference about how the helper installs its redirection, and I want to confirm it against the helper. The DoNotDisturb test uses the same field order and annotation, which suggests the requirement is shared. Teardown changes from `server.stop(0)` to `server.close()`. The order in `close()` stays as it is: destroy the activity if it started, idle the looper for 100 ms, then close the server and the in-memory database.

There are a few edge cases to check. The answered path carries the host as its first segment, so the prefix has to be exactly `/api.klipy.com/v2/` for the featured request to match. The response body must stay byte-for-byte the same JSON with one gif `g1` and its `gif` and `tinygif` URLs, because the later assertions depend on it. The old handler set the `Content-Type: application/json` header explicitly. I need to check that the helper's answers carry something the client's JSON converter accepts. The gif image URLs point at `gifs.test`. Whether image loading for them goes through the local server or fails quietly probably does not affect the assertions, but it is worth a look.

The test should keep proving the same behaviour end to end. Opening `quo://gif/search` shows the featured gif from the stubbed response. Tapping it closes the sheet and puts it into the composer's attachments. The difference is that the gif service doing the work is now the real one from the graph.